When the RTC engine cannot be created, engine initialization still continues. Later calls then crash with null pointer exceptions, including the mirror/render-mode setter when the local uid is not set. Initialization should report failure cleanly, and that setter should not crash on a null local uid.

Right now `initEngine` calls `setupRtcEngine(config)` and then goes straight into `setupAudio()` and the video setup for channel profile 3. It never checks whether `mRtcEngine` was actually created. If creation fails, every one of those steps dereferences a null engine. I'll return false right after `setupRtcEngine` when `mRtcEngine` is null. This assumes `initEngine` already returns a boolean, which the early return requires. That is better than guarding every later call, because callers get a clear failure signal. `super.initEngine(config)` has already run by then, so whether the base state needs undoing still needs a look.

The render-mode method calls `mLocalUid.equals(id)`, which throws whenever `mLocalUid` is null, for example before joining. `TextUtils.equals` handles nulls, so a null local uid falls through to the remote branch unless `id` is also null. That branch still calls `Integer.valueOf(id)`, so a null or non-numeric id can still throw. Tests should check that a failed engine creation returns false, and that the mirror setter does not throw an NPE from `mLocalUid` when it is null.